When the practice score shop screen is recreated by the system, for example after process death or a configuration change, it loses the user name and volunteer ID it was opened with. It then shows or loads the wrong data. Both values should survive recreation.

Right now newInstance builds PracticeScoreShopFragment and passes userName and volId through setters that only write plain fields. When Android destroys the fragment and rebuilds it through the empty constructor, those fields come back null. Only the arguments Bundle is restored. So the fix is to keep the values in the arguments. newInstance attaches an empty Bundle before calling the setters. The setters write into the Bundle when one exists, and onCreateView reads both keys back before anything else.

I'm keeping the setters instead of building the Bundle inline in newInstance. Other callers may set the values after construction, and this way they still get persisted. The null checks mean a fragment created without newInstance keeps its old field-only behaviour. One caveat: if arguments exist but the values were set some other way, onCreateView will overwrite the fields with whatever the Bundle holds. Reading in onCreateView also runs before the cached rootView check, so repeat calls refresh the fields harmlessly. A test should recreate the fragment from its saved state and assert that both userName and volId are intact.